The BluCon connect screen misbehaves in three ways. Denying the location permission still starts a device scan and shows the wait dialog, as if access had been granted. A service binding whose service never connected, or was later lost, is never released when the screen goes away. Every return from the pairing screen registers a further bond-state listener, and none of them is ever removed. A denied request should start nothing. A granted one should begin a fresh scan period. Bindings and listeners should be released once when the fragment is destroyed, without piling up.

Today `onRequestPermissionsResult` checks only the request code. Any result for the location request calls `setSearching(true)` and opens the "Scan Device for 5 minutes" progress dialog, whatever `grantResults` holds. The comment states this on purpose ("Every result for the location request starts the scan"), but a denial should not lead to a scan. It also leaves `scanElapsed` at whatever an earlier scan reached, so a new scan may not get its full period.

The unbind path is guarded by `bluConService != null`. Its doc comment says repeated calls, or calls after `onServiceDisconnected`, are no-ops, so the disconnect callback probably clears the field. That guard tracks the wrong thing. A binding exists from the moment `bindService` returns true, not from the moment `onServiceConnected` hands over the binder. If the fragment is destroyed before the service arrives, or after the service process dies, the reference is null but the binding stands. `onDestroy` then skips `unbindService` and the connection leaks.

I'll track the binding itself with a `serviceBound` flag. It is set from the `bindService` result in `bindBluConService` and cleared in `unbindBluConService` after unbinding. The guard switches to that flag. Repeated calls stay no-ops, and a pending or lost binding is still released. `bluConService` is still nulled on unbind. The failed-initialize path in `onServiceConnected` still unbinds correctly, because the flag is true there. The comment saying that path depends on the service field being non-null becomes wrong, so it goes. A failed `bindService` leaves the flag false, so we never try to unbind something Android refused to bind.

The `REQUEST_CODE_PAIR_DEVICE` branch of `onActivityResult` builds a local `PairingReceiver` and registers it every time the user comes back from pairing. Nothing keeps a reference, so nothing can unregister it. The receivers pile up and each one handles every bond-state broadcast. I could unregister the receiver in the receiver itself once bonding finishes. But I'd have to check how `PairingReceiver` behaves across bonding states, and a user who backs out midway would still leak it. The simpler fix is a field `mPairReceiver`, registered only when it is null and unregistered in `onDestroy` next to the unbind. One receiver then serves every later return. I'll note that in a comment there so nobody brings back the per-return registration.

The permission check requires `grantResults.length > 0` as well as `grantResults[0] == PackageManager.PERMISSION_GRANTED`. A cancelled request can arrive with an empty array, and reading index 0 would throw. On a grant I also reset `scanElapsed` to 0, so the scan that follows starts its period from zero. This matches what I'd expect the pre-API-23 branch of `startScan` to do. I still need to confirm that branch resets the counter the same way, so the two paths don't drift apart. A denied request now just returns with nothing started. Whether the user needs a toast explaining that is a separate question.

The test should pin down the denial path. It opens the BluCon page from the main menu and taps the scan button. It then calls `onRequestPermissionsResult` with the request code the fragment uses for location (the test passes 4369, which is probably `REQUEST_CODE_PERMISSION_LOCATION`) and a `PERMISSION_DENIED` result. It then checks two things. The shadow Bluetooth adapter should hold no LE scan callbacks, and the latest alert dialog should not be a `ProgressDialog`. Imports for `BluetoothAdapter` and `assertFalse` are needed. The receiver and binding cleanup are harder to observe through Robolectric. For those I'd check that destroying the fragment before the service connects, or after several pairing returns, doesn't throw or double-unregister.